The HSQLDB query renderer's handling of composite expressions with bitwise and modulo operators is cluttered with redundant casts to Expression when reading the operator and operands. This makes the code noisy, harder to read, and invites warnings. Please tidy this path so it reads cleanly without changing the SQL it produces.

In HsqldbQueryRenderer, the branch for composites with more than one expression reads the operator from the second expression and, for BITAND or BITOR, rejects more than two operands and writes BITAND(a, b) or BITOR(a, b) through writeExpressionBody. For MODULO it defers to writeModuloFunction. Every access to composite.getExpressions().get(n) is wrapped in an explicit (Expression) cast, both for getOperator() and for the writeExpressionBody arguments. The casts probably date from before getExpressions() returned a typed list. If it now returns a list of Expression, they are dead weight and only obscure the logic.

I plan to drop the casts and leave the rest alone: the size checks, the exception message, the function names, and the call into writeModuloFunction. First I need to confirm the declared return type of getExpressions() on the composite type. If it is still raw or wider than Expression, removing the casts will not compile. The rendered SQL should not change, so the existing renderer tests for bitwise and modulo composites should pass untouched. A quick check that BITAND with two operands still renders and that three operands still throw InvalidQueryException would pin that down.